In TrendsAdapter's post popup menu, the local names for the three menu entries do not match what they are. The delete entry is held in a variable called online. The edit and top entries are called comment_select and comment_select1, and the edit intent is intent1. Anyone reading or changing the menu logic has to map these names back to the layout IDs every time, and it is easy to wire a listener to the wrong entry. The names should say delete, edit and top, in line with the other adapters that build this same popup. Behaviour must not change.

showPopupWindow inflates item_trends_text and looks up item_delete, item_edit and item_top into TextViews named online, comment_select and comment_select1. The edit entry is made visible only when model.getState() is 0, and the top entry is always hidden. The delete entry shows a WaitDialog with "删除中..." and dismisses the popup. The edit entry starts HomeTrendsEditActivity with the post id and FLAG_ACTIVITY_NEW_TASK, held in intent1, then dismisses the popup. The names look carried over from some other screen, and they hide which entry each branch touches. The edit-versus-state check reads oddly when the variable is called comment_select.

I'll rename the three views to delete, edit and top, and rename intent1 to intent. ErythritolAgentAdapter already uses delete and edit for the same layout, so this brings the two into line. SecondTaoBaoAdapter uses item_delete, item_edit and item_top. I could copy that style, but the short names match the closest sibling and read well in the listeners. Nothing else in the method needs to change. The lookups, the visibility rules, the WaitDialog call with its (AppCompatActivity) cast, and both listeners' actions stay as they are. I'll keep the anonymous OnClickListener on edit as it is rather than turning it into a lambda, so the rename stays pure. The other names in the method are probably fine. I'll check that delete, edit and top don't shadow any field of TrendsAdapter or BaseListAdapter.

The sibling adapters get matching clean-ups in the same pass: redundant casts dropped, and a pointless 0 + 10 simplified. None of that affects this file. This is a rename only, so there is no new behaviour to test. A quick manual check is enough: the edit entry shows only for state 0, top stays hidden, delete shows the wait dialog, and edit opens the edit screen with the right id.